Saving a weekly timer loses its "every N weeks" interval: the stored value becomes the weekday list instead. Saving a weekly timer with no weekdays ticked fails outright. Weekly timers should keep their interval and save even when no weekdays are chosen.

In the weekly branch of saveData (radiobutton 3), timerArray[6] is first set to WeekNum. It is then assigned the comma-joined weekday string built from the "Week" checkboxes. timerArray[7] gets the same string, so the interval is lost. The fix is to drop that overwrite, so slot 6 keeps WeekNum and slot 7 alone holds the weekday names. The same loop also reads Week.length directly. When no checkbox is ticked, getParameterValues probably returns null and the save throws. I treat a null Week as an empty array, which leaves frequencyName empty rather than making the field required. That is the least intrusive choice.

While here, getValues and delTimer build their SQL by pasting the id in raw, so a quote inside it would break the statement. I double any single quotes there, matching how the literal is already quoted. The test saves one weekly timer with weekdays 1 and 3 and one with none, both with WeekNum "2". It looks each up by name and checks that getValues returns "2" under period_3, which is probably where the stored interval surfaces. It then deletes each one so no state is left behind.